When writing the static Ethernet IP, gateway, netmask and DNS values to their factory files, the output stream is closed only if the write succeeds. If the write throws an IOException, the stream is left open and leaks a file descriptor. These writes may run more than once, so the leak can add up. The stream should always be closed after each write attempt, whether the write succeeds or fails. Errors on close should be logged, not thrown.

Right now each of the four write blocks (IP, gateway, netmask, DNS) opens `ethernet_fout` as a `FileOutputStream`, calls `write` with the value's bytes, and then calls `close()` inside the same try. If `write` throws, control jumps to the `catch (IOException e)`, which only prints the stack trace, and `close()` never runs. The stream stays open. Because `ethernet_fout` is a shared static field, the next block opens a new stream and overwrites the reference, so the leaked descriptor can no longer be reached at all.

I'll move the close into a `finally` on each inner try. The outer `FileNotFoundException` catch still covers the case where the open fails, and in that case the inner finally never runs, so there is no risk of closing a null or stale stream. `close()` itself throws IOException, so putting it bare in a finally would need another nested try in four places. A small private static helper that closes the shared field and logs any failure keeps the four blocks uniform. I considered try-with-resources, but it would mean reworking the shared `ethernet_fout` field into locals. That is a bigger change than this fix needs, and the project's language level probably needs checking first. A test should make `write` fail, for example by using a path that opens but rejects writes, and check that the stream still gets closed. The happy path should still write the same bytes as before.